On the online payment status screen, each paid booking entry whose reference gets rewritten from "BK_…" to "PAY_…" currently triggers a fresh full pass over the whole list. That causes repeated API queries and redundant work. Each paid entry should be saved once, without restarting the check. A cursor left open while creating the receipt voucher should also be closed.

Inside checkPaymentViaApi, when an entry comes back as paid, the code prefixes its orderId with "PAY_" and calls updateVoucherPaymentReference. The existing comment says that helper saves the new reference and then calls checkPaymentViaApi again. So every paid entry sets off another complete pass over the list. The prefix keeps an entry from matching "BK_" on later passes, so the loop does stop in the end. Still, the number of passes grows with the number of paid entries, and every pass re-queries the entries that are still pending. All the loop needs at this point is the write itself, so I'll call dh?.updateVoucherColumnData(it.vId, "payment_reference", it.orderId) directly and skip the helper. I'll leave the helper alone because other callers probably depend on its re-check behaviour, and I still need to look at who calls it.

Separately, in the voucher-insert path, the cursor used to read gstIndiaInvoice_type is never closed. I'll close it with c?.close() so the null case is handled. A test should check that with several paid entries, the payment API is queried once per entry and not again in repeated passes, and that each entry's payment_reference ends up as "PAY_" plus the original id.